Three robustness problems in the tolerance host-id handling need fixing. The match percentage throws a division-by-zero error when neither side carries any weight. The bad-encoding error reports the wrong value instead of the role byte actually read. A decode rejected for duplicate element types leaves the object half-updated. Each case should fail cleanly, or give a defined answer, instead of crashing or keeping inconsistent state.

The percentage is computed as 100 * totalWeight / (totalWeight + totalWeightMismatched). When both sums are zero this throws ArithmeticException rather than yielding a boolean. With no weight on either side nothing mismatches, so I treat that case as 100 and guard it explicitly before dividing. I keep the existing truncating integer division so the documented behaviour, where 2 of 3 gives 66, stays the same. In the decoder, the final else throws LicenseException with hostRole, which is the field being assigned, not the byte just read. I pass (int)hRole so the message carries the offending encoded value.

The larger issue is in indexElements. It assigns elements and clears elementsByType before checking for duplicate types. When it throws flxErr.tolerantDuplicateElem, the instance holds the new array with a partial map, so later equality lookups by type see inconsistent state. I build a local HashMap, validate into it, and only then assign both fields together. This means elementsByType can no longer be final if it is declared that way, and Map and HashMap must be imported; both still need a look. Tests should pin down three things. Zero weights on both sides should count as matched at any ratio up to 100. An unknown role byte should report that byte. A decode that fails on a duplicate type should leave the previously indexed elements and map untouched.